The view binders for the password-reset screens call a single, unclearly named `a` method on the ButterKnife finder for two different jobs: looking up a view from the source and casting it to the field's type. This is hard to read, hard to review, and probably does not line up with the finder API the project builds against. These binders should use the finder's descriptive lookup and cast operations. Field bindings, error descriptions and click wiring must stay exactly as they are, so the login-password screen keeps binding and responding to taps the way it does now.

Right now `bindViews` in this binder calls `finder.a` twice for each bound field. The first call takes `source`, an id and a description such as "field 'updatePwdPasswdOldEt'", and returns a view. The second takes that view, the same id and a description, and its result is cast to `TitleBarLayout`, `MEditText` or `Button`. The back button `title_left_btn` gets only the lookup call, because it has a click handler and no field. So one name covers two operations that differ only in whether the first argument is the source or a view already found.

That overload is the problem. A reader cannot tell from a call site whether a view is being found or converted. The finder API almost certainly exposes these as `findRequiredView` and `castView`, and my guess is that `a` does not resolve cleanly against it. The sibling binders, `ResetLoginPwdActivity$$ViewBinder`, `ActResetDealPwdSet$$ViewBinder` and `ActResetDealPwdRemember$$ViewBinder`, follow the same pattern and need the same treatment, so I am doing them together. The remaining binders that have it still need a look.

My plan is a direct rename at each call site. Every lookup against `source` becomes `finder.findRequiredView`. Every call that takes the found view and turns it into a field becomes `finder.castView`. The ids, description strings and explicit casts all stay as they are. I considered adding a small local helper that does lookup and cast in one step, but I am not doing that. These binders are kept uniform with each other, and each field line should still show both steps, because the view variable is reused for the click listener.

Ordering matters here. The listener is attached to whatever `view` holds at that moment, and the existing comment says it has to be set before `view` is reassigned. So for the cancel and submit buttons, the lookup, the cast and then `setOnClickListener` have to stay in that order, with the `DebouncingOnClickListener` wrappers untouched. For `title_left_btn`, the lookup is renamed and nothing is cast. The description strings, including the "and method 'onClick'" variants on the clickable views, are passed through unchanged, so any error for a missing or mistyped view names the same field as before.

One thing to check is the parameter order for `castView`. In these lines it receives the view, the id and a description. I need to confirm that the finder signature in use matches that order, and that the returned type still accepts the explicit casts in the `(View)`-style files. In `ResetLoginPwdActivity$$ViewBinder` there is no explicit cast, so the assignment there depends on `castView` being generic in its return type. That is worth confirming too.

A test should inflate the reset-login-password layout and bind `ActResetLoginPwd`. It should assert that `titleBar`, `oldPwdInput`, `newPwdInput`, `cancelButton` and `submitButton` are non-null and of the expected types. It should also check that a tap on cancel, on submit, and on `title_left_btn` each reaches `onClick` with the right view id, and that a fast second tap on submit is debounced. A second case should bind against a layout with one of the ids missing and check that the failure message still carries the matching field description.